The shared list view model exposes its paged list, footer network state and initial-load state under meaningless names, firstData, secondData and thirdData, and its two actions as runFirstAction and runSecondAction. All three are also typed as a LiveData of List, which does not match what the screens actually observe. Every list screen has to guess which stream or action is which, and other screens already use names like requestState, footerState and loadMore. I want one clear, correctly typed set of names that all list fragments, including the messages list, use consistently.

Right now ListViewModel maps its ListingData into three LiveData fields through switchMap, pulling a, b and c, and declares every one of them as LiveData of List of Item. The messages fragment passes firstData to submitPage, which takes a PagedList of MessageDto. It passes secondData to updateFooter and thirdData to handleStatus, and it reads firstData.getValue() into a PagedList to decide between the empty view and the list. The names say nothing about their roles, and the declared types do not match how the values are used. runFirstAction calls d and runSecondAction calls e. Those are refresh and retry, and here retry also drives the adapter's load-more.

I am renaming things in the base class rather than adding aliases in each subclass, because the promo fragments already observe pagedList and refer to the other streams under their own names. Fixing the base once gives every screen the same vocabulary. The fields become pagedList as a PagedList of Item, with networkState and initialLoadState both typed as NetworkState. The actions become refresh and retry, and the null-state and null-action no-op guards stay as they are.

In this fragment I switch observeStatus to initialLoadState, the two list observers to pagedList and networkState, and the empty-view check to pagedList. loadMore and onRetryClick go to retry, while onRefresh and onEmptyRetryClick go to refresh. HomeScreenFragment, PersonalPromoListFragment and FilteredPromoListFragment need the same renames, including their requestState, footerState and loadMore uses. For tests, I want to check that refresh and retry call the right ListingData action and that the empty view still appears when the paged list is null or empty.